In the assembler editor, coloring assembler errors and clearing that coloring currently register as text edits. An undo then removes the error marks or token colors instead of reverting what the user typed. Marking and unmarking errors should be invisible to the undo history, just as ordinary token coloring already is.

Right now markError and unHighlight in MJAsmDocument call setCharacterAttributes with replace set to true. They do nothing else. The document probably has a highlighting flag that its undo handling checks, so that token styling is not recorded as an edit. These two methods never set that flag. The frame is about to call unHighlight, then highlight, on every Encode, and then markError for each error when the code has errors. Each of those calls would push attribute changes onto the undo stack and possibly mark the document modified, which should not happen just because the user encoded. So I set highlighting to true before the setCharacterAttributes call and reset it to false afterwards, the same way the token styling presumably does it.

I still need to check how highlight() itself uses the flag. A try/finally would be more robust, but setCharacterAttributes with valid ranges shouldn't throw. A test should run Encode on code that has errors and then undo once. That undo must revert the last typed edit, and the error marks must be neither removed by it nor recorded as an edit.